The home screen fragment is out of step with the rest of the app. It launches screens such as messages, address management, matching-order detail and personal verification by building activity objects by hand. Android cannot start an activity that way, and the shared navigation helpers are moving to launching screens by their class. It also reads the current activity through an old accessor and uses the old machine list adapter. The fragment should build against the current helpers and data layer, and every one of these screens should open exactly as it does today.

Right now MainFragment opens screens by passing fresh instances, as in start(MessageActivity()), start(AddressManagerActivity()), start(PersonalAuthActivity()) and ActivityUtils.startActivity(activity, MatchingOrderDetailActivity(), extra). Creating an Activity yourself does nothing useful, because the framework has to create it from an Intent. The launch helpers are moving to take a Class, and OrderAdapter is making the same switch in the same pass. So I'll pass MessageActivity::class.java and the like at each call site and leave everything around them as it is. That covers the permission check before messages, the auth check before the address manager, the 800 ms post-delay before the order detail with orderId and orderStatus 1, and the "去认证" button in the auth dialog.

App now exposes the current activity as a property, so App.getCurrentActivity() becomes App.currentActivity. The local is already declared Activity?, so the code that follows must go on handling null the way it does now.

The fragment's list adapter should now come from com.selvivex.shigongbao.adapter.GoodsAdapter. I'll import it under the alias MachineAdapter, so the existing references keep their name and this step stays limited to the import line. A full rename can come later. There is also a new GoodsAdapter under module.main.product.adapter, a plain RecyclerView.Adapter with an OnClickListener and setMData. I still need to check which class the import really resolves to. Then I need to confirm that every MachineAdapter call in this file fits its API, since it may not match the old adapter's constructor or data setters.

To test this, each click path should fire an Intent that targets the right activity class. The message path needs the permission granted. The order path should carry the orderId and orderStatus extras. The auth dialog's confirm button should open personal verification.